The codebase is full of pointless casts on plain null values, such as `(String)null` passed to `setLabel` and `showMessageDialog` in `GameScreen`. They add noise and make readers wonder whether an overload depends on them. Remove them where they are not needed, without changing any behaviour.

In `GameScreen`, clearing the button label slots calls `setLabel((String)null, 0)` and `setLabel((String)null, 1)`. Closing the current dialog calls `showMessageDialog((String)null, -1, 2)`. The cast changes nothing at runtime. The only reason to keep it would be to pick one overload over another. So before dropping it I need to check that neither `setLabel` nor `showMessageDialog` has a second overload taking a reference type in the same position, such as an `Image` variant. If one exists, a bare null becomes ambiguous or silently binds elsewhere, and I have to keep that cast.

The same cleanup applies to the other call sites and field initialisers that cast null, such as `setTitle`, `setChatId`, `setSecondaryText`, `resendMessage`, the `LruEntry` constructor and the null returns in `ImageCache`. Each call site needs the same overload check. No test needs new behaviour pinned down. The guarantee is that the project still compiles and every call resolves to the same method, so clearing labels and closing dialogs work as before.